The dispatcher's show-error path reports its error code to the listener as a hard-coded string literal, "10004". Other ad paths are also moving off magic numbers. The show-failure code should come from the project's shared status definitions so the meaning is named, stays consistent across integrations, and changes in one place.

When the ad fails to show, ChuanshanjiaDispatcher calls adShowListener.onShowError. It passes Integer.valueOf("10004") and the fixed message "展示失败". The SDK's own code and message only go to the log. The literal says nothing about what 10004 means, and the same value could drift if it is repeated elsewhere. The Gromore splash and interstitial code is being moved onto named constants in Status, so this dispatcher should do the same. I'll import com.fendatro.media.status.Status and use Status.AdShowCode.SHOW_FAIL.

I'm keeping the Integer.valueOf wrapper because the value was a string literal. That suggests SHOW_FAIL is probably a String, though I still need to check its type and confirm it holds "10004". If it is a String that isn't numeric, Integer.valueOf would throw at runtime. The message, ad_life_id and the false flag stay exactly as they are. A test should trigger the show-failure path and assert that the listener receives code 10004 and message "展示失败".